The mortgage result field `yearsSavedPayoffOnly` is misleadingly named. It actually holds the payoff time in years when extra payments are made, not the years saved. Rename it so its meaning is clear to anyone reading the calculator, UI or tests, and keep behavior unchanged.

Today `MortgageCalculator` computes `yearsSavedPayoff` as `monthsRequired / 12.0`. With no extra payment it defaults to the full term. A comment even admits "Despite the name" that this is the payoff time. The result class exposes it as `yearsSavedPayoffOnly`, and the screen prints it after "paid off in … years". The name says the opposite of the value, and that invites bugs like someone subtracting it from the term a second time. I'd rather rename the field than keep a warning comment, so I'll call it `payoffYearsWithExtraPayment` and the local `payoffYearsWithExtra`. While in the loop, I'll also drop the redundant `maxMonthsLimit` alias and compare against `totalMonths` directly, which keeps the bound the same.

The field must be updated in the data class, the constructor call, the screen text and the test together. I'll also look for other readers of the field in the project. The existing test should assert the renamed field is under 30 years and that `monthsSavedWithExtraPayment` equals 360 minus the rounded payoff months.